The friend timetable screen builds its dialogs, tints its toolbar icons, loads its background image and checks storage permissions through calls with opaque short names like `l.a_2`, `a.a.b.a.c_2` and `e_2`, plus direct writes to unnamed builder fields. Nobody can tell what these calls do without tracing them, and they break easily when the libraries change. The screen should keep behaving exactly as it does now, with the same dialogs, buttons, cancel rules, tinting, background loading and permission flow. Every one of those steps should be written against the documented public APIs of the libraries it uses.

This activity does several ordinary things in ways that are hard to read. `menuBtnPressed` makes a builder of type `l.a_2`. It pulls out an `AlertController.a_2` params object and sets `v`, `x`, `I` and `H` to the titles, the listener, the selected index and a flag. Then it calls `a()` and shows the result. The info dialog, the message dialog and both permission dialogs set `a.f` and `a.h` and call `b(...)`/`a(...)` for buttons. The permission dialogs also set `a.r = false`, and the dialogs finish with `a().show()` or `b()`. The icon tinting runs through `a.a.b.a.c_2.e/b/d`. The background goes through `e.f.h.a.a.b_2.c()` with fields `g` and `n`, and the permission check goes through `b.g.a.b_2.a`. The comments and call shapes make the intent clear enough, but the code does not state it, so each call needs to be mapped to the API it stands for.

I am going to make that mapping one to one and not restructure anything. The menu becomes an `AlertDialog.Builder` with `setSingleChoiceItems(temp, which, dialogClickListener)` and `create()`. The title, message, positive and negative fields become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The `r = false` assignment matches the comments that say "cannot be dismissed by cancelling", so it becomes `setCancelable(false)`. I could pull the repeated dialog setup into a helper, but that would change the shape of the code while I am still checking that the meaning is unchanged, so I keep each call site as it is. Where the screen currently builds and then shows, it will still call `create().show()`. Where it calls `b()` directly, it will call `show()`.

The tinting keeps the same order of wrap, tint and unwrap through `DrawableCompat.wrap`, `setTint` and `unwrap` for the menu, wallpaper and back icons. The `setColorFilter` branch stays as it is. `getHierarchy().d(...)` becomes `setPlaceholderImage` with the same drawable. The background controller becomes `Fresco.newDraweeControllerBuilder()` with `setImageRequest(ImageRequest.fromUri(uri))` and `setAutoPlayAnimations(true)`, and is built into an `AbstractDraweeController`. The comment says the controller is set even when the URI is null, and that stays true because nothing new guards it.

The permission calls need care because one unclear method name is used with two argument shapes. The two-argument form returns a boolean and is negated before the "never ask again" branch, so it matches `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form with request code 13 matches `ActivityCompat.requestPermissions`, and the comment about `onRequestPermissionsResult` confirms it. The add-subject dialog moves to `MaterialDialog.Builder` with `items` and `itemsCallback`. The current code also sets a field `D` to null. I am dropping that because I expect it to be the builder's default anyway, but it still needs a look to confirm that the callback wiring is unaffected.

Outside the call sites, the imports change to match. The unclear `l`, `h_2` and `e_2` imports are replaced by AlertDialog, ActivityCompat, DrawableCompat, MaterialDialog, the Fresco types, and `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. `ClassUpController` is imported from `app.listeners` instead of `app.core.common`, and I should check that the class really lives there. The listener classes passed into these builders must implement the interfaces the public methods expect. For `FriendTimetableItemListener` with `itemsCallback` in particular, that probably needs confirming.

A test should pin down the following. The menu dialog shows every timetable title with `selectedIndex` preselected. The first-run info dialog shows its message with a single OK button. Both permission dialogs carry the right title, message and two buttons and cannot be dismissed by back or an outside tap. The add-subject dialog offers exactly the two items and routes a selection to the listener with the correct day. The icons pick up the requested tint on both branches.